The simple main gauge's fields are misnamed. The variable called "speed" actually drives the needle sweep and the RPM text. The one called "display" is the road speed shown in the big number. Anyone reading or extending the gauge misreads which input does what, and the landscape gauge has the same confusion. I want the names in both gauges to match what each input really is: RPM for the needle and RPM readout, speed for the numeric display. Nothing should change in behaviour, in the order of inputs the gauges expect, or in what they report.

Right now the gauge keeps vars[0] in a field named speedVar and vars[1] in displayVar. In refresh(), speedVar's value, stored as speed and lastSpeed, goes against a full scale of 15000 or 10000 depending on gaugeRange, and the resulting ratio sets the needle. updateTask puts speedVar through formatNumber into rpmView, and displayVar through the "#0" pattern into speedView when not in GPS mode. So "speed" is really RPM and "display" is really speed. The code works, but every name points the wrong way, and comments such as the one in the background setup, which says set_VarInf must have run first because speedVar must be set, repeat the error.

The fix is a pure rename. The current speedVar becomes rpmVar, and the float pair speed and lastSpeed becomes rpm and lastRpm. Then displayVar takes over the name speedVar. Order matters when I do it. If I renamed displayVar to speedVar first, the two fields would briefly share a name and the assignments in set_VarInf could get crossed. So the RPM rename goes first, then the display one.

I am deliberately not reordering the vars array. An alternative would be to swap the positions so the array reads speed first, which might feel more natural. That would break every caller that builds the array by position, which I would need to look into. Keeping rpmVar at vars[0], speedVar at vars[1], gearVar at vars[2] and gpsVar at vars[3] means callers need no change. get_VarName keeps the same sequence too: the RPM variable's name first, then speed, then gear. Only the field names behind each slot change.

Everything else should stay put. The sweepScale computations in set_VarInf and in the range-based background setup now read rpmVar.getMin(). Those are the same values they read before, under a new name. The comment noting that sweepScale is never read in this class stays, since that is still true. In release(), all four variables are still set to null; I'll reorder those lines for readability, with no effect on behaviour. The GPS fallback text "--" and the gear comparison logic are untouched.

The landscape gauge has the identical mix-up and needs the same treatment. Its class doc, its field declarations, the null check in updateTask, the timer check that returns false when the RPM variable is absent, refresh() with its 16000/10000 full scale, and release() all switch to the corrected names. Its get_VarName carries a comment about which variables it reports. That comment needs rewording with the new names, but I am not changing which names it returns here. If that behaviour is worth fixing, it belongs in a separate change.

Since behaviour must not move, a test should pin the mapping, not the names. It should feed a known vars array and check three things. First, the needle ratio follows vars[0]: for example, 7500 with min 0 at range 193 gives 0.5. Second, rpmView shows the formatted vars[0] value and speedView shows vars[1] outside GPS mode. Third, get_VarName returns the vars[0], vars[1], vars[2] names in that order. A similar check on the landscape gauge, such as 8000 at range 192 giving 0.5, would confirm that its rename also left the wiring intact.